The generated factory adapters in the player's error-handling code are typed against opaque provider interfaces (e_2, a_2) and build providers through an unclear helper (c_2.a). Nobody can tell what these types mean, and they don't line up with the rest of the dependency-injection wiring. The adapters should use the standard Dagger and javax.inject provider types, so the code is readable and consistent.

Right now PlayerErrorFlowImpl_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new instance of itself, built around the delegate PlayerErrorFlowImpl_Factory, using c_2.a. They differ only in return type: one returns e_2 and the other returns a_2. Those names are unclear. From how they are used, e_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and c_2.a is probably a factory that wraps a fixed instance. I want to make that explicit. createFactoryProvider should return dagger.internal.Provider and create should return javax.inject.Provider, and both should build the value with InstanceFactory.create. I spell out dagger.internal.Provider in full because javax.inject.Provider is the imported name, and two different Provider types would otherwise clash.

The rename has to be consistent across the module. The companion delegate factories, RefreshableErrorManagerImpl_Factory_Impl, and the other *_Factory classes need the same switch, including their collaborator types such as VidioPlayerConfig and CoroutineDispatchers. Otherwise the signatures won't line up. Behaviour should not change. A test should check that both static methods hand back a provider whose get() returns a PlayerErrorFlowImpl.Factory backed by the given delegate, and that this factory's create() forwards to the delegate's get().